The dialog click handler in the tasks2 package is out of step with the rest of the app. It still talks to the inventory screen through an older presenter type, calls the API through an older accessor, and builds the portion-task post with an older request type and callback class. Other screens, such as the inventory-creation runnable and the approvals dialog listener, already use the shared binder and the common API conventions. This handler should match them, so it builds against the same types and behaves the same as before. Removing a selected inventory row must still work, and so must posting a portion task.

In case 0 the handler dismisses the dialog and casts `data` to `InventoryPresenter`. It reaches the `AddInventoryActivity` through its `activity` field, removes the selected row when `selectedPosition` is not -1, and notifies the adapter. Commit then stays enabled only while items remain, and Add is always disabled. In the portion-task branch it calls `App.api().postPortionTask(new PortionTaskRequest(uid))` and executes it with a `ResultCallback` from `app.callbacks`, passing success and error `FragmentActionHandler`s with codes 3 and 4 and a callback code of 9. Elsewhere, `TaskRunnable` now casts the same kind of `extra` to `ViewBinder` and reads the activity from its `third` field. `OperationReplacement` uses `App.getApi()` with a `CardBinding` callback. So the caller probably now passes a `ViewBinder` here as well, and the old presenter cast would fail at runtime or stop compiling.

I am keeping the logic exactly as it is and only changing the types and accessors to match. In case 0 I cast to `ViewBinder` and read `third` everywhere `activity` was read, including the separate `addButton` access. The -1 guard and the two button rules stay the same. For the post, I switch to `App.getApi()`, the `PortionTask` request type built from `uidPortionTask`, and a `CardBinding` callback with the same (onSuccess, 9, onError) arguments. The `execute` call stays, and the 3 and 4 handler codes are unchanged. I add the `CardBinding` import and drop the `ResultCallback` and `PortionTaskRequest` imports.

The caller that builds the dialog for case 0 still needs a look, to confirm it puts a `ViewBinder` with the activity in `third` and not some other slot. If it does not, the cast breaks. A test should cover three cases. Removing with a valid selection drops exactly that row, disables Add, and enables Commit only if rows remain. With no selection, nothing is removed but the buttons still update. Posting a portion task sends the right uid and routes the results to handlers 3 and 4.